The manga list screen that builds its items from the local database cursor still fills each list entry through English-named setters such as setTitle, setAuthor, setArtist, setType, setRating and setYear. In the same blocks it also calls setPengarang, setRead, setHiddenChapter and setRilis, which follow the database column names. The list item model and its other callers now use the column-based names throughout, so this screen has to match them. Every value should still land in the same field as before, including the "ads_7" placeholder entry. Otherwise the screen falls out of step with the shared model.

The fragment loads its rows from a cursor in four nearly identical blocks. In each, it reads columns such as "ihiddenchapter" and "irilis" into local strings and fills a readData object, then adds it to mangaList. Each block branches on i == 7. In that branch the entry becomes an ad placeholder: its title and author are both set to "ads_" + i, its other fields are copied from the current row, and cr.moveToPrevious() makes the same row appear again in the next slot. The else branch fills the entry normally from judul, pengarang, gambar and the other values.

The problem is naming. The item model, and the other list fragments that fill MangaSummary, are moving to accessors named after the database columns: judul, hiddenKomik, gambar, pengarang, read, status, published, genre, summary, hiddenChapter and rilis. This file already uses the new names for pengarang, read, hiddenChapter and rilis. Its other calls still use the English names. I rename each of those to the column-based name that takes the same slot: setTitle becomes setJudul, setAuthor becomes setHiddenKomik, setArtist becomes setGambar, setType becomes setPublished, setRating becomes setGenre, and setYear becomes setSummary. The values passed in do not change, so rilis still goes to published, genre to the genre field and komikdate to summary. The comment on the ad branch should also say "title and hidden id" instead of "title and author", because the second "ads_7" now goes to hiddenKomik.

I could keep the old English setters as aliases on the model and leave this file alone. That would keep two names for every field, and in one case the same name would mean different things. In other callers the old setGenre received the "read" value, while here the new setGenre receives the real genre column. A mechanical rename that matches the column names removes that ambiguity, so I apply it to all four blocks and to both branches of each, keeping them identical.

Edge cases are mostly about preserving behaviour. The i == 7 branch must still mark the placeholder in the fields the adapter checks. The adapter probably looks for "ads_7" in the title, so I need to confirm that whatever reads it now uses getJudul, or getHiddenKomik if it checks the id. The moveToPrevious step and the copying of the current row's other fields stay as they are. I should also check that no reader of getGenre still expects the old "read" meaning. With the renamed model, that field now carries the genre column everywhere.

Outside this file, the model class needs the new getters and setters. The adapter and the detail screens that read these entries need the matching getters. The other list fragments follow the same pattern; several are being updated in the same way, and any not yet converted still need a look. Views that show the title, cover image or genre should be checked so each reads the renamed getter for the field it used before.

A test should build a small cursor with at least eight rows and run it through the loading logic. It should confirm that a normal entry's judul, hiddenKomik, gambar, published, genre and summary match the columns they came from. The seventh entry should have judul and hiddenKomik equal to "ads_7", with its other fields taken from the row that then appears again as the next normal entry. A shorter cursor should produce no ad entry.